The default permission behaviour behind PermissionOption comes from a class named CourseWareConfig. Nothing in that name says it is the permission default, and it suggests something tied to course material. The default should sit under a name that plainly says what it is, so readers and subclassers can find it. Behaviour should not change.

Today PermissionOption builds its delegate in the protected createDepend() method by returning a new CourseWareConfig. The javadoc on that method names CourseWareConfig as the default a subclass can replace. The PermissionOptionDepend interface's doc also calls CourseWareConfig the default implementation. The trouble is the name. Anyone reading PermissionOption or the contract has to know that a "course ware" config is really the stock permission delegate. I want to rename it to DefaultPermissionOptionDepend in com.tt.xs.miniapp.config, which pairs it with the interface it implements. I am not adding a second class next to the old one. Having two defaults would leave readers unsure which one PermissionOption uses.

Both the import and the instantiation in createDepend() change, and so do the two javadoc mentions. Any other use of CourseWareConfig elsewhere, such as other callers, subclasses or config lookups by name, probably needs updating too, and I still need to search for them. A test should check that createDepend() returns an instance of the renamed class, and that PermissionOption still forwards calls to it exactly as before.